The main screen's receiver currently takes broadcasts from any app, and it should only take them from this app and the system. Also, if the user closes the "login expired" dialog with the back key, later login expiries never show the prompt again, so the user is stuck.

MainActivity registers its receiver with a plain registerReceiver(receiver, filter), so any sender matching the filter reaches it. HomePageFragment already passes Context.RECEIVER_NOT_EXPORTED on API 33 and above. I'll mirror that check here. Below 33 I'll pass a broadcast permission, a new Common.com_lannelor_yong_broadcast_permission that both places share. The manifest still needs a look to make sure the permission is declared and requested, so the app's own sends still arrive.

The overdue dialog relies on isAppOverdueDialogShow to avoid stacking prompts. The back key cancels the Dialog without clearing that flag, which probably only the dialog's buttons reset. An OnCancelListener that sets it to false covers this path without touching the button handlers. The test should dismiss the first dialog with onBackPressed, send the overdue broadcast again, and check that a new dialog appears with the expected message.